Two problems in the member model. First, validating a member whose key is missing crashes instead of reporting an invalid key. Second, during the request around BIBFailed, the progress dialog stays on screen after the server replies or the network fails. The dialog should close in both cases, and validation should reject a null key.

In isLegal, the first check calls this.key.length() < 1. If key is null, that throws a NullPointerException, so the method never gets to return its " key非法" message. The member_name check right below already uses TextUtils.isEmpty. Using the same call for key covers both null and empty, and makes the two checks consistent.

In the HTTP callbacks near line 1163, neither onSuccess nor onFailure dismisses the dialog. Whatever opened it probably leaves it showing forever. I'll dismiss it at the start of both callbacks, before any result handling, so it closes even if parsing or the bib callbacks throw. I guard with a null check and isShowing() because the dialog may never have been created or may already be gone. Other requests in this class probably open dialogs the same way and still need a look. A test should cover isLegal with a null key and confirm the dialog is gone after both the success and the failure callbacks.